In the question search screen, typing a prefix that matches no keyword still shows the suggestion list, filled with suggestions from an earlier prefix. Users get suggestions that do not fit what they typed. When a reply has no entries, no suggestions should be visible.

In SearchQuestionAnswerActicity, the handler for message 207 hides the history layout and makes hotLikeListview visible before it looks at the reply. It replaces the adapter only when the HotKeyMemory data is non-null and non-empty. An empty reply therefore leaves the old adapter in a list that is now visible, and the earlier prefix's suggestions stay on screen. The fix is to set the list to GONE at the start and make it VISIBLE only inside the branch that installs a new adapter. I hide the list rather than set an empty adapter, because hiding matches the existing rule that the adapter is replaced only when there are entries, and it leaves the old adapter in place until a later reply has entries.

For the test in QuestionTabTest, I type "物理化学" after the first suggestions load and wait for the list to become GONE. Then I type "备课" and wait for it to be VISIBLE again, so the test checks both directions and not just hiding. The comment above case 207 also needs to describe the new behaviour.